The voice-signature profile update in VoiceSignaturePresenter picks its threads through opaque, unclear scheduler references (ya.a_2.a() and tb.a_2.b()). These are hard to read and verify. The request should plainly run on an I/O thread and deliver its result on the Android main thread, as the other network calls should, so the threading is obvious to anyone reading it.

Right now the updateClient call in the voice-signature presenter uses observeOn(ya.a_2.a()) and subscribeOn(tb.a_2.b()). Going by how the same pair is used elsewhere, the first is probably the main-thread scheduler and the second an I/O scheduler, but nothing in the names says so. I want to use the standard RxJava entry points instead: AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, with their imports. I'll keep the existing observeOn-then-subscribeOn order. It works either way, since subscribeOn applies upstream wherever it sits in the chain, and reordering would only add noise.

The same opaque pair shows up in many other presenters, activities and popups, so the same swap is needed there: ChargeActivity, PayPopup, BusyPopup, the login activities and others. I'd rather do all of them together than leave a mix of styles. The one thing to confirm is that the mapping really is io versus main thread. A test should check that the BaseObserver callbacks, such as onNext and the logger.info(response) call, run on the main looper, and that the request itself does not.